The pager item lambda does not build against the real Compose API. The pager state cast uses an unclear type name, and the spacer height comes from an unclear density method. It should use the real Compose types so it compiles and can be read and maintained.

When switchingField is nonzero, PagerItemLambda casts content to a pager type with the unclear name `c`, then passes it to PagerIndicatorWithDefaults. When it is zero, it treats content as a Density and draws a full-width Spacer whose height comes from `density.p0(index)`. Neither name points at a public Compose API. Reading how the values are used, the cast is meant to be androidx.compose.foundation.pager.PagerState, and p0 probably turns an integer pixel count into Dp. So I write the spacer height as `with(density) { index.toDp() }`, which uses Density's own Int-to-Dp conversion instead of inventing a helper. I leave the branch on switchingField and the `(changed and 0x11) != 16` skip check as they are.

The neighbouring indicator code has the same kind of trouble. Its shape field uses an unclear type `g`, which should become RoundedCornerShape. The AutoVerticalPagerIndicator call probably also needs two more trailing int arguments, passed as 0, 0, to match the function's real signature. Other call sites likely need a look too. A test should check that the spacer's height in dp equals `index` pixels at a known density, for example density 2 with index 10 giving 5.dp. It should also check that a nonzero switchingField with a PagerState composes the indicator.